In the drawer adapter, the listener attached to each item's checkbox wrapper is named `dummyClickListener`. That name suggests it does nothing, but it actually passes wrapper clicks on to the checkbox. It should get a name that says what it is for, so readers don't mistake it for a placeholder or remove it.

CustomDrawerAdapter creates one LayoutClickListener and keeps it in a field named dummyClickListener. When a row is inflated, it is attached to drawerHolder.checkboxLayout, the view found by R.id.checkbox_wrapper. The comment beside that call says a click on the wrapper is passed on to the checkbox. That widens the touch target without adding a second selection path. So the listener does real work, and "dummy" invites someone to delete it or replace it with a no-op. I'm renaming the field to checkboxLayoutClickListener, which names the view it serves.

This is purely a rename. The field stays package-private, and it is still a single LayoutClickListener instance shared across rows. The constructor and onCheckBoxClickListener are untouched. Because the field is package-private, other classes in the package may reference it by the old name, so I'll search the project for dummyClickListener and update any uses. No behaviour changes, so no new test is needed. An existing check that tapping the wrapper toggles the checkbox should still pass.